The favourite-list adapters cast the stored favourites list on every read, and some use a raw `List` cast that triggers unchecked warnings. Some local names are also misleading. Tidy this so the code reads cleanly and compiles without those warnings, with favourites behaviour unchanged.

In this adapter, the item bind and the favourite click handler both read the saved favourites through `r.c(mContext, new TypeToken<List<StkResourceBean>>(){}.getType())`. Each read casts the result to `List<StkResourceBean>` before assigning it to `mBeans`. If the result is null, both places fall back to a new `ArrayList`. Because the target type is already carried by the TypeToken, `r.c` probably returns a type the compiler infers from `mBeans`. That would make the cast noise, and in the Frg1 adapters the raw `(List)` cast is also an unchecked conversion. I'll drop the cast at both call sites here and do the same in Frg2Adapter2, Frg1Adapter2 and Frg1Adapter3. I still need to check that `r.c`'s signature really infers the type, or the code won't compile.

While I'm in the sibling files, I'll rename the leftover identifiers: `streamResourceBean` becomes `bean`, `itemFrg1Binding` in Frg3Adapter1 becomes `itemFrg3Binding`, and `a` in FavAdapter becomes `randomCount`. Nothing should change at runtime. The null fallback, the id-based match and the icon reset stay as they are. A test should confirm that bind shows the filled icon for stored ids, handles an empty store, and toggles correctly on click.